When the journey list screen reacts to download-data events, it dispatches on bare integers (0, 100, 200, 300, 400, 500, 999). Nobody reading the screen can tell what each code means without looking elsewhere, and a renumbered code would silently break the mapping. Each branch should say what outcome it handles, with unchanged snackbar and dialog behaviour.

The `when (event.event)` block in GpsJourneyListActivity turns each download event code into UI. 400 and 999 show the unknown-error snackbar. 500 shows the internet error, and 200 shows "no download data". 300 dismisses any open snackbar and then shows a dialog. 100 shows the indefinite "sending mail" snackbar, and 0 shows "email sent". Any other code is ignored. The literals only make sense if you already know the sender's numbering, which is fragile and unreadable.

I'll replace each literal with a named constant on DownloadDataEvent: EMAIL_ERROR, UNKNOWN_ERROR, NO_INTERNET_ERROR, NO_DATA_ERROR, SERVER_ERROR, IN_PROGRESS and SUCCESS. That keeps the meaning next to the event type, so the sender and this receiver share one definition. Changing the event to an enum would touch every producer and probably the EventBus payload type, so I'm not doing that. I still need to check that these constants exist with exactly the old values and are compile-time constants, because `when` must keep matching the same codes. Behaviour must stay the same, including ignoring codes that have no branch. A test should send each code and check that the right snackbar, or the dialog for SERVER_ERROR, appears.